Player tanks currently fire whenever they face along an axis, so there is no real shoot control. Players should fire only while their shoot key is held, and computer tanks should keep firing on their own. NPC targeting should also ignore tanks that are themselves invincible.

In the base tank, firing depends only on facing within a degree of an axis, not being invincible, and the cooldown being 0. That gate is being changed to also require the held shoot flag, so player input controls fire. This NPC class never sets that flag, so without a change NPCs would go silent. The simplest fix is to set shoot to true once in the constructor. The rest of the gate still limits NPC fire, so their behaviour stays as it was. I prefer this to toggling the flag inside the AI, which would add state to keep in sync for no gain.

While in the target search I am fixing two slips. First, it checks this tank's invincibleTime rather than t's, although the comment says only non-invincible tanks count as targets. Second, it compares t.image_angle%90 with dir. The remainder is an offset within a quadrant, while dir is probably a direction index, so t.image_angle/90 is the matching quantity.

Tests should pin down three things in a round with one player and one NPC. The player fires nothing without input while the NPC does fire. Holding the key fires exactly one shot. Releasing the key stops further shots. The existing multi-bullet test now has to press the shoot keys.